The organ chooser screen does not work with the current shared request models and helpers. The organ query request, the divider decoration and the person-choice state now use the backend's field names (organ_pid, organ_type) and clearer parameter names. This screen still uses the old ones, so it no longer builds. It should load organs and transfer people exactly as it did before.

OrganChooseActivity builds its organ request as OrganR(id = id, organType = ...). The organ type is only passed when it is non-zero. The screen adds a DivideDecor with left = 56 and right = 16. For the "OrganTransfer" flow it reads the chosen person ids through PersonChoose.getIds(). The shared code now uses request fields named like the backend columns, organ_pid and organ_type. DivideDecor takes leftSpaceDp and rightSpaceDp, and PersonChoose exposes ids as a property. The sibling screens (EnterpriseOrganActivity, PersonChooseActivity, the dialogs and the presenters) are moving to the same names. I rename here rather than keep old aliases, so the old names do not live on as a second API.

The values stay the same. The parent organ id goes to organ_pid, and the takeIf { it != 0 } on the type still sends no type for zero. The divider keeps 56 and 16, and the transfer still uses the first picked organ's organ_id. I should check that organ_pid means the parent filter in this request, as id did before, since OrganR is positional elsewhere. A quick check should confirm three things: a zero organType sends no type, the request carries the parent id, and a transfer sends the ids picked earlier.